The JSON-to-bean helpers in our abstract `Callback` are noisier than they need to be. The list conversion in `GsonTools.jsonToList` needs a cast and a suppressed unchecked warning. `jsonToBaseDataBean` names its single-object result `listDataBean`, which misleads anyone reading it. The callers keep throwaway locals just to hand a value to a setter. I want this code warning-free and clearly named, with exactly the same parsing behaviour, so that real warnings stand out and the single-bean and list paths are easy to tell apart.

Today `jsonToListDataBean` and `jsonToDataBean` each call a base parser that reads `status`, `code`, `msg` and `data` from the response with `JSONObject`. When status is true and data is non-null, they pass the raw data string to `GsonTools`, store the result in a local, then hand it to `setDataList` or `setDataBean`. In `jsonToBaseDataBean` the result is a `DataBean<T>`, yet the variable is called `listDataBean`, probably copied from the list variant. `GsonTools.jsonToList` casts the result of `gson.fromJson(json, TypeToken.getParameterized(List.class, clazz).getType())` to `List<T>` under `@SuppressWarnings("unchecked")`.

Gson's `fromJson(String, Type)` is declared generic in its return type, so the compiler can infer `List<T>` from the method's return type. That makes the cast and the suppression unnecessary; the erasure risk does not go away, it simply stops being called out. I'll drop both. In `Callback` I'll pass the converted value straight into the setter. That leaves `java.util.List` unused, so the import goes too. I'll rename the variable in `jsonToBaseDataBean` to `dataBean`. I considered keeping the locals for debugging, but they carry no information the setter call lacks.

Nothing observable should change. The status-and-non-null guard stays. A `JSONException` is still printed and the partly filled bean is still returned. The method-level `<T>` still shadows the class's `T`; I'll leave that alone. A test should confirm two things. A response with status true and an array in `data` still yields a populated list of the requested class. `jsonToBaseDataBean` still fills status, code, msg and data from a well-formed body.